Each binding class imports the press-scale helper from a different stray package, and each uses a different method name for it. This makes the bindings hard to maintain. The dialog binding should use the shared commontool helper so that every binding depends on one consistent adapter.

DialogWordBindingImpl imports ViewBindingAdapters from util. When dirty flag 0x2 is set, it calls applyPressEffect on button1 with 0.9f. Other bindings do the same job through setScaleOnTouch or bindPressEffect, each from its own package. All of them are being moved to com.ixbedor.commontool.help.ViewBindingAdapters, and the press-scale method there is named bindClickScale. I point the import at that class and rename the call. The argument stays 0.9f, and the call stays inside the 0x2 branch, so the timing of the effect does not change.

A plain rename is enough here. This file has no click callbacks or image loading, so the ClickCallback and loadImage moves seen elsewhere do not apply. I still need to check that bindClickScale takes a View and a float, and that the old util class is no longer referenced anywhere. A test should confirm that button1 gets the scale effect once flag 0x2 is set.